Service classes and screens each hardcode their full endpoint URL, and the hosts differ from file to file even for the same API. This makes it error-prone to point the app at another server or keep endpoints consistent. Endpoint addresses should be defined in one shared place.

Right now getcompain in ShowComplaintList sends a GET through callcomplaint to a literal URL for the resident complaint list. Its siblings do the same with their own literals: AddComplaint, CloseTask, InitiateTaskService, ComplaintFragment, the signup screens and LoginActivity. The hosts do not even agree. The complaint-close and initiate-OTP paths appear under two different hosts, in the services and in ComplaintFragment. So the cause is scattered, drifting URLs, not a bug in one call. I want every caller to read its URL from a shared constant in module.blu.ServerHelper. For this class that constant is Quary_String, a name whose meaning is unclear but which I have to match.

The method, content type and callback handling stay as they are. Only the URI argument changes. I probably need to confirm that ServerHelper.Quary_String holds the complaint-list path and not some other query URL. A test should check that ShowComplaintList still issues a GET to that constant's value. It should also check that shared endpoints, such as VERIFY_INITIATE_TASK_OTP, resolve to the same URL wherever they are used.